The shop review test taps views through a helper in the shop test support class, `tap(device, view)`. When a dialog's close icon leads on to another screen, the test clicks the button directly. It then peeks at the next started intent through Robolectric's shadow of the application. That only proves an intent was queued. It does not prove the product details screen actually opens.

I want this test to drive the phone the way the shared sign-in helpers in `start` now do for the other shop tests. Taps should go through the device. Dialogs and the screen that is reached should be checked through the common user helpers. The test should also confirm that the details activity really comes up with the right product id and flags.

ReviewTest presses its buttons today with `tap(device, …)`, a helper statically imported from Shopper. For the close icon on the points dialog, it calls `performClick()` on `shownDialog().findViewById(R.id.img_close)` and asserts that the click was handled. Then it reads `shadowOf(device.app).peekNextStartedActivity()` and compares the component class name with ViewMoreProdDetailsActivity. This only checks a queued intent. Nothing starts the activity, so the test never shows that the details screen opens.

Shopper is being rewritten around `start.User`. The hand-built LoginResponse and session setup are going away, and DealTest and RewardsTest are moving to `device.tap(...)`, `User.dialog()`, `User.reach(...)` and `User.until(...)`. ReviewTest should follow the same pattern. That keeps the three tests consistent, and it probably lets Shopper drop its own tap helper once nothing calls it. I'll check whether any other callers remain before removing it.

I'm choosing `User.reach(device, ViewMoreProdDetailsActivity.class)` over keeping the shadow peek and only swapping the tap. Reaching the activity proves the class matches and that it launches. Its `getIntent()` still hands back the intent, so the existing assertions on the `product_id` extra "1003" and on FLAG_ACTIVITY_CLEAR_TOP stay exactly as they are. Tapping the close icon through `device.tap` also drives the click the way a real touch would, which is better than calling `performClick` directly. `shownDialog()` becomes `User.dialog()`, matching RewardsTest.

After that, the Robolectric `shadowOf` import is no longer used in this file and should go, and the `start.User` import is needed. The static import of Shopper stays, because `expectToast`, `expectDialog`, `kept`, and probably the star constants still come from there. I need to confirm that `expectDialog` and `expectToast` still exist in the reworked Shopper.

On edge cases: the close tap now has to bring the product details screen up inside the test device. If that activity needs backend data or a location at start, reaching it could fail where the shadow peek passed. I'll check how `User.reach` waits for the activity. The star test only changes how taps are made. Its sequence of ratings, including the repeat tap that clears them and the toast when there is no rating, should behave the same.

The test should keep pinning down these points. The toast appears when no rating is given. A rated review adds exactly one entry and earns a "Review" points record. The "10 ₹" dialog shows. Closing that dialog lands on ViewMoreProdDetailsActivity for product 1003 with CLEAR_TOP set. In the star test, the final saved rating is "4".